The composable that renders the selectable item list (title plus subtitle rows) is typed against the project's own look-alike types: a four-argument function interface, a pair callback, a second text style class, a second modifier class, a composer wrapper and a unit placeholder. Because of this it cannot be handed to, or fed from, code that speaks the standard Kotlin function types and the Compose Modifier, TextStyle, Composer and Unit. The list should accept and return exactly those standard types, so it fits the rest of the UI code, which is moving the same way.

Right now `ComposableItemList` implements `FourArgFunction`. It stores its selection callback as a `PairCallback` and its subtitle style as a `TextStyle2`. Inside `invoke` it casts the second argument to `Modifier2` and the third to `UiComposer`, and it finishes by returning `UnitValue.INSTANCE`. The rest of the body is ordinary row rendering. It checks the `modifier` parameter, works out `selected`, and picks `colors.selected` or `colors.unselected` for the background. It remembers an `onClick` keyed on `onSelect` and the two int values, lays out a centered row, and draws the title with `TextDefaults.BODY` and the subtitle with `subtitleStyle`.

The problem is that these are parallel types, not the ones the Compose runtime and the Kotlin stdlib use. Whatever invokes this lambda probably passes a real `Modifier` and a real `Composer`, and then the casts to `Modifier2`/`UiComposer` would fail at runtime. Going the other way, the class cannot be supplied anywhere a `Function4` is expected. The neighbouring classes are being moved to the standard types at the same time: `PointerContent`, `WeightedOptionContent` and `ComposableLambda` now use `Function2`/`Function3`, `Modifier`, `TextStyle`, `MutableState`, `Composer` and `Unit`. If this class keeps the old types, it becomes the odd one out at every boundary it shares with them.

I could wrap the old types in adapters, or keep `FourArgFunction` and bridge it to `Function4`. Both would add a second layer that every caller has to know about, and both would leave the mismatched casts inside `invoke`. The direct fix is to retype things. The class implements `Function4`, `onSelect` becomes a `Function2` in both the field and the constructor, `subtitleStyle` becomes a `TextStyle`, and the locals become `Modifier` and `Composer`. The local `titleStyle` also becomes a `TextStyle`, which assumes `TextDefaults.BODY` is already a `TextStyle`; that is worth confirming. The return value becomes `Unit.INSTANCE`. The control flow and the constants stay exactly as they are.

For edge cases: `invoke` still takes `Object` arguments, so the int arguments are still unboxed through `Number`, and the parameter check on `modifier2` stays. `composer.changedRef(onSelect)` takes any reference, so the remember key logic should behave the same with a `Function2`. The hidden line that builds the remembered `onClick` from `onSelect` needs a look, to make sure whatever it constructs accepts a `Function2` and calls it the way the old `PairCallback` was called. `Composer` is not newly imported here. I need to check that it resolves in this package, and that it exposes the members used here: `beginReplaceGroup`, `changedInt`, `rememberedValue`, `endGroup`, `groupHash`, `currentLocals`, `startNode` and `skipGroup`. `ComposeHelpers.clipTo`, `ComposedModifier.applyInsetsModifierScoped` and the `androidx.compose.foundation` helpers must now take and return `Modifier`. `TextRenderer.draw` must take a `TextStyle` in its style slot.

Other places have to follow. Every site that constructs `ComposableItemList` has to pass a `Function2` and a `TextStyle` instead of the old types. `ComposableLambda`'s kind-2 constructor already takes the same shape of arguments with the new types, so whatever feeds both should line up. Any code that checks for `FourArgFunction` or `UnitValue` in the result would also need updating; I still have to look for that.

A test should build the class with a plain `Function2` lambda and a `TextStyle`, and assert that the instance is a `Function4`. It should invoke it with an index, a real `Modifier`, a `Composer` and flags, and check that the result is `Unit.INSTANCE` with no `ClassCastException`. It should also confirm that clicking a row still calls `onSelect`, and that the selected and unselected background colours follow the existing selection logic.